The Robolectric UI tests carry labels like "J8", "J9" and "J13" in their comments and in the names of the screenshots they write under target/. Nobody reading the tests or browsing the screenshot folder can tell what these codes mean. The tests should describe each scenario in plain words, and each screenshot file should be named for the screen it shows, such as the recordings list, the multi-select state, the details dialog or the empty audio list. That way a failing test or a stray image can be understood without a lookup table.

The test comments start with journey codes, for example "J8: list, search, play..." above myRecordings, "J8 row menu" above rowMenu, and "J9" above myAudios. The screenshots are written to files like target/j8-recordings.png, j8-multiselect.png, j8-details.png, j9-my-audios.png and j9-empty.png. The same pattern runs through the sibling test classes: J5 in the player test, J6 in export, J7 in voice recording, and J12, J13 and J15 in the project session test. The codes are opaque. The comments already describe the scenario after the colon, so the prefix adds nothing except a dependency on a numbering scheme that the tests themselves do not explain.

For the comments, I drop the code and capitalize the remaining description, so "J8: list, search..." becomes "List, search...". Where a code was the only subject, as in "J8 row menu", the description stands alone as "Row menu: share, rename, details, delete, add to track". One odd case is "J13 rule:" in the session test. Removing it leaves a comment that begins with the quoted "no", which still reads fine.

For the screenshots, each name should describe the screen it captures, not the journey it belongs to. In this file that gives recordings.png, recordings-multi-select.png, details.png, my-audios.png and my-audios-empty.png. I prefer these over mechanically stripping the prefix. A bare "empty.png" or "multiselect.png" would be ambiguous once every test class dumps into the same target/ directory, so I qualify the names that would otherwise be vague.

That shared directory is the real edge case, because all the test classes write to the same folder and two names could collide. Across the classes I need distinct names: player.png, export-dialog.png, export-done.png, creating.png, recording.png, stopped.png, name-dialog.png, joined.png, restore-question.png and exit-dialog.png. None of them clash with the five here. Some are fairly generic, such as "stopped" and "joined", but they are still unique. The other test classes not covered here may also write screenshots, so I should grep for every AppStart.screenshot call and every "target/j" string to make sure no old-style name is left and no new name repeats. Anything that consumes these images should also be checked, for example a CI artifact step or a document that embeds them by file name, since renaming would break those references.

No behavior changes: the assertions, the order of the steps and the AppStart.screenshot calls all stay as they are, and only the string arguments and the comments differ. The existing tests should simply pass again. What I should confirm after running them is that target/ holds the new file names and none of the old j-prefixed ones. Stale files from earlier builds may linger until a clean, so I will check after a clean build.